The settings screen no longer builds, because the profile and gender-preference screens now expose their launch helpers under different names. Settings should open both screens exactly as before, with logged-in users reaching the profile page and the preference screen getting the same account values.

In the settings click handler, a logged-in user (`AccountManager.isAnyLogin()`) is sent to the profile page via `ProfileActivity.Companion.start(getActivity())` and the handler returns. Anyone else breaks out of the switch toward account binding. The preference branch reads the `AccountManager` instance and passes its chapter index, current comic id and chapter pages to `GenderActivity.Companion.start`. Both Kotlin activities now give their companion objects names, and the gender one calls its method `launch`. So Java can no longer reach them through `Companion.start`.

I could add `@JvmStatic` and call the activities directly, but the other Java callers (`MineFragPresenter`, `TabFragmentMine`) move to `Launcher.start` and `GenderLauncher.launch`. I want one call style everywhere. I keep the arguments, their order, and the `return`/`break` flow exactly as they are. Other files still need a look for leftover `Companion.start` calls. A check should confirm the project compiles and that both entry points still open the right screen.